The YSNSnoopyEnvironment constructor takes a boolean parameter named `flag`. It decides whether the PartnerManager is initialized by posting to the main thread, but nothing in the name says so. Readers have to trace the body to learn what it does. Rename it so its purpose is obvious at the signature, with no change in behavior.

The six-argument constructor takes a trailing boolean called `flag`. Its only use is the `if (flag)` check, and when that is true, partnerManagerInitRunnable is posted to a Handler on Looper.getMainLooper(). The comment already says it initializes the PartnerManager on the main thread "when requested", so the right name is clear: initOnMainThread. The delegating five-argument constructor passes `false` positionally, so renaming the parameter touches no callers. The bytecode behavior stays the same.

I could add an enum or a named factory method in place of the boolean. That would change the signature and every call site, which is more than a readability fix needs. Other constructors with vague names need the same cleanup, such as BcookieCallback's `c`/`id`, BcookieResultRunnable's `c`/`bc`, and YSNFlurryForwardingStore's `getEnvironment`. The same goes for the unclear Yi13n flags in YSNSnoopy. Tests don't need new assertions, only to keep compiling and passing as they do now.